Switching to Drive from the dashboard fails with "Please connect to the tracker" even when the tracker is already connected through the other tracker service. Drive should be allowed whenever either tracker connection is live, so that drivers with a connected device are not blocked.

Today the Drive path in DashboardViewModel checks only BaseForegroundService.IS_CONNECTED for the tracker connection before allowing the status change. A connection made through the other tracker service probably never sets that flag, so a driver whose device is connected that way still gets the "Please connect to the tracker" error. SyviMex.isDeviceConnected appears to track that second connection. The simplest correct gate is to refuse only when both flags are false. PC and YM stay exempt, as the comment says, and the error message stays the same. I'd rather not force one service to set the other's flag, because that would tie the two services together for a single check.

Other places that decide whether the tracker is connected may need the same two-flag treatment and still need a look. A test should show that Drive is allowed when only SyviMex.isDeviceConnected is true, and still refused when both flags are false.